The player control listeners reach the player through unclearly named types and methods (a2.i, h2.a0_2, n(), q(), r(), m(), L(), Q(), t(5, j)) and open picture-in-picture through an equally unclear helper. Nobody can tell from the code what each button does to playback, so fixing or extending these controls is guesswork. The code should instead read directly as the standard media player API and the platform picture-in-picture call. What users see must stay exactly the same: play/pause toggling, 10-second back and forward seeks with their bounds, the "Conteúdo não permite voltar/avançar" toasts, and picture-in-picture entry.

Right now the click listener switches on a case. Case 1 asks the player n() and then calls q() or r(), which is a play/pause toggle. Case 2 checks m() and shows "Conteúdo não permite voltar" when it is false. Otherwise it takes L() minus 10000, keeps that value only if it is non-negative, and calls t(5, j). Case 3 shows "Conteúdo não permite avançar" when m() is false. Otherwise it uses Q() as an upper bound, falling back to Long.MAX_VALUE when Q() is 0 or less, adds 10000 to L(), caps the sum and calls t(5, ...). The picture-in-picture branch hands the built params to a6.d_2.D. Its fallback branch already calls enterPictureInPictureMode() on the activity with no arguments.

Reading these names against the behaviour, I take them as follows: n() is isPlaying, q() and r() are pause and play, and m() is isCurrentMediaItemSeekable. L() and Q() are getCurrentPosition and getDuration. t(5, j) is probably a seek within the current item, where 5 is a command code, so seekTo(positionMs) expresses it directly. I type the fields as androidx.media3.common.Player or androidx.media3.exoplayer.ExoPlayer, depending on which surface each case needs. I am not keeping a thin wrapper around the unclear calls, because that would leave the meaning hidden. The picture-in-picture helper gets replaced by calling enterPictureInPictureMode(params) on the activity, which mirrors the no-argument fallback. I still need to check that the guard around this branch covers the API level where the params overload exists.

The edge cases have to survive unchanged. An unknown duration comes back negative from getDuration, and the existing "0 or less means no upper bound" rule must still turn it into Long.MAX_VALUE. A backward seek from a position under 10000 must land on 0. A null player must still do nothing, and an unseekable item must show only the toast with no seek. Null pip params must still mean no call and no toast. The activity's player field type has to change as well. So do the other users of it, such as PlayerTickRunnable, PlayPauseClickListener, PlayerResumeClickListener and DeferredActionRunnable, which use the same position, duration, isPlaying, getPlayWhenReady, seek and setPlayWhenReady calls. Their resume seek and autoplay have to map the same way.

A test should fix the seek targets. Position 4000 seeking back gives 0, 25000 gives 15000, and position 55000 with duration 60000 seeking forward gives 60000. An unknown duration seeking forward gives position plus 10000. An unseekable item shows the right toast and never seeks. The toggle pauses when playing and plays otherwise, and picture-in-picture is entered with the params only when they are non-null.